The offer row's background tint still resolves the brand background color through the old `ColorUtils` helper in `com.stepstone.base.core.common.os`. Other widgets are moving off that helper. This row should read the themed color the same way they do, so color handling stays consistent across the UI.

`SCOfferConstraintLayout` tints its current background with the color behind `R.attr.brandBackgroundColor`. It gets that color from `ColorUtils.getColorFromAttr`. It then picks a tint mode: MULTIPLY when selected, SRC_OVER otherwise. The bottom navigation is switching from `ColorUtils.resolveColor` to `getThemeColor` in `app.ui`, with the same `(context, attr)` arguments. This class should follow, so there is one way to read a theme color. I am swapping the import and the single call. The tint-mode branching stays exactly as it is.

The risk is in meaning rather than shape. I should confirm that `getThemeColor` returns a resolved color int and not a resource id. I should also check that it handles an attribute pointing at a color state list the way `getColorFromAttr` did, because otherwise the tint changes quietly. A test should inflate the view under a theme that sets `brandBackgroundColor`. It should then check the tint color and the mode for both the selected and unselected states. After that, I can look for any remaining `ColorUtils` callers.